The start-order presenter no longer builds. The order-mode enum has moved out of the start-order contract, and the activity and the presenter base class now use the moved type. The shared optional helper, the session's location stream, the SDK's filtered location fetch and the check-in manager's static access have also been renamed. The presenter still refers to the old names. It needs to compile against the current APIs and accept the order mode in its new form, so the start-order screen can choose between order-to-table and pay-at-table again. Its behaviour should stay exactly as it is now.

StartOrderPresenter2 holds the order mode in a BehaviorSubject typed as StartOrderContract.OrderMode. It maps that mode to an ItemType through toItemType, where OTT maps to TABLE_ORDER. It reads the mode again in isCheckInRequired and in the static canProceed check, and setOrderMode pushes new modes into the subject. StartOrderPresenterBase now declares setOrderMode with StartOrderType, and the new StartOrderActivity reads StartOrderType from its intent extra. So the override no longer matches its abstract method. Every use of the nested enum has to become the top-level StartOrderType.

The other compile failures come from renames elsewhere in the project. Optional.Companion.absent() is now Optional.Companion.empty(), and ProfileEditPresenter makes the same swap. The session's getLastLocationObservable() is now observeLocation(). The SDK helper's getLocationsFilterByItemType is now fetchLocationsFiltered. CheckInManager's static helpers, getNearestLocations and isWithinRange, are now reached through a member called companion in lower case. That spelling is unusual and I can't say why it was chosen, so I'll check that the accessor really is exposed under that name before relying on it. I'm treating each of these as a rename only, with the same argument lists, and keeping every call's arguments exactly as they are.

I could add a shim, such as a typealias or a bridge overload that takes the old nested enum. I won't, because the base class and the activity have already moved to StartOrderType. A second entry point would only leave two ways to set the mode, and it would hide any remaining callers that still pass the old type. Changing the signatures outright lets the compiler find any caller I've missed. I'll still look at the other StartOrderPresenterBase subclasses and at StartOrderToTableManualFragment to see whether they also need the new type.

Behaviour should not move. The order-mode subject still starts with no value, so locationsType, the location fetch and canProceed all wait for the first setOrderMode. isCheckInRequired still returns false while the subject is empty. selectedLocation still starts with an empty Optional, which lets combineLatest emit before any pick. One wrinkle is that the comment there still says "absent rather than empty". It describes the Optional's state rather than the method name, so I'll leave it. canProceed for OTT still needs a present location and a non-blank table number. The location pipeline still calls currentLocation.get() inside combineLatest, still takes the three nearest locations and still toggles loading around each fetch. The switch in toItemType keeps working only if StartOrderType has the same constants as the old enum. That is probably true, but I'll confirm it against the enum's declaration, since a missing constant would only fail at that one case label.

selectLocation still has three paths. A null location emits an empty Optional. A changed location is stored directly when check-in isn't required. When check-in is required, it is stored only if the check-in manager reports it within range, and otherwise nothing is emitted. Only the names inside these paths change.

For tests, I want to pin down a few things. setOrderMode with StartOrderType.OTT should drive locationsType to ItemType.TABLE_ORDER. canProceed for OTT should be true only with a selected location and a non-blank table number. selectLocation(null) should leave selectedLocation holding an empty Optional. isCheckInRequired should return false before any mode is set. A stubbed observeLocation and fetchLocationsFiltered should feed the nearest-three list and flip loading to true and back to false.